PermissionAdapter, and several other adapters and activities in the safecenter code, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In PermissionAdapter's bind logic, a permission with status 1 hides statusText, restores full alpha on the icon and name, and adds the double-click accessibility tip. Any other status dims the icon, name and status text to 0.3, shows statusText and removes the tip. The show and hide steps currently call setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so I'll swap in the named constants. The values are identical, so nothing changes at runtime. The alphas, the branching on getStatus() and the accessibility calls stay as they are.

The same cleanup goes across sibling files. VirusAdapter, VirusEntityAdapter, CollapseAnimationUpdateListener and BackgroundRecordAdapter get the same treatment, where 4 becomes View.INVISIBLE. In IsolationIndexActivity and HideInstallTipOnClickListener getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and in MultiShadowView uiMode masks become Configuration constants, with imports added where needed. This file probably already imports View, but I'll confirm that it compiles. No new test is needed beyond the existing rendering of both status branches.